ApplyJamFragment no longer compiles against the current shared code. Its MIDI project loading still depends on util.UriResolver, and its ItemPickerSheet call still passes the old parameter names. The fragment needs to build and behave as before, opening the jam's MIDI file and showing the options sheet.

The fragment builds a MidiProject from UriResolver.resolve(music.fileUri) and then reloads it and configures midiPlayer in a fixed order. The project probably no longer uses that resolver. For the file URIs stored on jam music, androidx's Uri.toFile() gives the same File directly, so I will use it rather than write a new helper. One edge case: toFile() throws for any URI whose scheme is not "file". I need to confirm that jam music always stores file-scheme URIs, and not content URIs. The reload, tempo and start order stays unchanged.

ItemPickerSheet.newInstance now takes different parameter names. The ImportMusicFragment call already uses onItemClicked, so I will rename the callback to match. I will pass the options as itemCount, wrapped in ArrayList(options), which is presumably the type the sheet now expects. The name itemCount is odd for a list, so the sheet's signature still needs a look. A test should check that a file URI opens the right MIDI file and that selecting index 0 still calls refreshViewStateOf.